The app's main view model no longer builds against the current data layer. It asks the repository for its data streams (current user, discovery deck, suggestions, friends, feed, events, conversations, stories) with getter-style calls that the repository does not offer, because it exposes these as properties. The phone-login and Google sign-in paths also call helpers in a form that no longer fits. The screens should again receive these streams. Login and Google sign-in should still update the logged-in, onboarding and auth-error state exactly as the UI expects.

Right now `AppViewModel` builds its `StateFlow`s by calling `repository.getCurrentUserFlow()`, `getDiscoveryDeckFlow()`, `getSuggestedPeopleFlow()`, `getConnectedFriendsFlow()`, `getFeedPostsFlow()`, `getEventsFlow()`, `getConversationsFlow()` and `getStoriesFlow()`. `LinkedRepository` declares these as Kotlin `val` properties: `currentUserFlow`, `discoveryDeckFlow` and so on. From Kotlin, a property is read by its name, not through a `getX()` call, so every one of those references fails to resolve. The fix in the view model is to read the properties directly. Each `stateIn` call keeps its `WhileSubscribed(5000)` policy and its initial value. The `events` combine with `_selectedEventCategory` and `_exploreSearchQuery` keeps its shape and only gets a new first source.

In the repository, the flow properties currently sit below the `init` block that launches seeding on `Dispatchers.IO`. I'm moving them above it so the declarations read in initialization order, and the seeding comment now refers to the flows "above". The comment already says seeding is asynchronous and the flows can emit before seed data exists. So `currentUser` starting at `null` and the lists starting empty is expected, and the UI has to tolerate that first emission.

The conversations stream combines `messageDao.getAllConversations()` with all messages. Each conversation's `lastMessage` and `updatedAt` come from its newest message by `timestamp`. A conversation with no messages keeps its stored values. The view model just consumes `conversationsFlow`. It doesn't re-derive anything, which keeps that logic in one place.

The sign-in paths are the other half. `googleSignIn` currently hands `this@AppViewModel` to `googleSignInCoroutine`. Phone login calls `HinginApi.loginWithPhone` inline inside `withContext(Dispatchers.IO)`. I'd rather have both go through members or extensions scoped to the view model: `signInWithGoogle(response)`, and `loginPhoneResult(phoneNumber, password)` for the raw result. Those helpers probably live in another file of the same module. They need to write `_isLoggedIn`, `_needsOnboarding` and `_authError` and to reach `repository`. That's why I'm widening those four from `private` to `internal`. The alternative the code already hints at is passing the view model into a free function. That still needs the same access, and it hides the dependency in an argument.

The cost is that mutable backing flows become writable anywhere in the module. The public surface is still the read-only `isLoggedIn`, `needsOnboarding` and `authError` flows, so callers outside the module see nothing new. I need to check that the helper names actually resolve where they are defined. I also need to check that nothing else still calls `googleSignInCoroutine` or the old getter names. The failure handling in phone login stays as it is: a non-`ok` response writes `data.optString("error", "Login failed")` into `_authError`.

For tests, I'd pin down a few things. `currentUser` emits the seeded current user after starting from `null`. `events` still filters by the selected category and search query. A conversation's `lastMessage` and `updatedAt` follow its newest message, and fall back to the stored values when it has no messages. A phone-login response without `ok` sets `authError` to the server's error, or to "Login failed" when none is given. Google sign-in still flips `isLoggedIn` and, where applicable, `needsOnboarding`.